Several Robolectric test classes for the app's screens (the "Meus dados" tests, the personal-data tests and the pre-registration tests) each carry their own identical private helper that fakes the phone's front camera so CameraX can find one. The copies are exact duplicates, so any tweak to the fake camera (orientation, hardware level, stream sizes) has to be made in three places and can drift. The fake front camera should be set up in one place that all tests built on the shared stub-server test base can use, with unchanged behaviour.

Today each test class that exercises the face-photo capture defines a private instalaCameraFrontal. It builds CameraCharacteristics through ShadowCameraCharacteristics: front-facing lens, sensor orientation 270, FULL hardware level, the backward-compatible capability, and a stream configuration map with 1280x720 outputs for the JPEG, YUV_420_888 and PRIVATE HAL formats. It then registers the result as camera "1" on the shadowed CameraManager. The body is character-for-character the same in every copy, and all of those classes already extend ServidorStubTest, which exposes app and the shared helpers like aguarde.

The natural home is therefore ServidorStubTest itself, as a protected function with the same name and body. That lets the existing call sites keep working without edits. I considered a separate utility object, but the helper needs app, and the base class is where the other screen helpers live. The pre-registration test is also moving onto an intermediate base class, TelasTest, which probably derives from ServidorStubTest, so it should inherit the helper from there. I still need to check that.

The base class needs the camera2 imports, android.util.Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. Each subclass drops the imports it no longer uses, but only those. DadosPessoaisTest still uses Shadow elsewhere, so that import stays there. Behaviour must not change, so the existing tests are the check. The MeusDados capture test already asserts that CameraX sees exactly one available camera and that the capture screen isn't finishing. That should keep passing once the helper comes from the base class.